The pixel-art tool never loads its preview. It decides whether to start loading by comparing the preview container's width and height, but it does this while setting up the screen, before the container has been laid out. At that point both sizes are still zero, so the load never starts.

The tool should make that decision once the container has real dimensions. It should also use the same shared adapter, result-dispatch and item-selection types that the frame, neon and profile tools now use, so that all the tool screens behave alike and stay easy to maintain.

Today `PixToolActivity` reads `binding.previewContainer.getWidth()` and `getHeight()` directly during setup. If width is greater than height, it launches `PixLoadCoroutine(this)` on `Dispatchers.Default` through its own `scope`. Layout has not run at that point, so both values are zero. The strict `>` comparison then fails and the load never runs. I want to move the measurement into `previewContainer.post { ... }` so it runs after the first layout pass. The `width > height` condition stays exactly as it is. The only difference is that it now sees real sizes. Inside that block I'll launch `loadPix()` as a plain suspend call instead of passing a coroutine object as the `block`. That matches how the frame and neon tools now call their init and scale logic. I still need to confirm that `loadPix` is a member with the body that `PixLoadCoroutine` had.

The second part is aligning this screen with the shared types the other tools have moved to. `ContinueAction` and `ResourceListAdapter` now come from `app.editor.adapter`, with `ToolActionLambda` aliased as `ContinueAction` so the call sites don't change. `ActivityResultHandler` is the alias for `app.dispatch.CallbackDispatcher`. The class implements `listeners.OnItemSelectedListener`, so `onStylePicked` becomes `onItemSelected(position: Int)`, and its body, where position 0 opens the gallery, stays the same. The launcher contract `T_2(2)` becomes `ActivityResultContracts.StartActivityForResult()`, which states the intent openly. It is still registered in the field initializer, as the Activity Result API requires.

For the scope, I'm replacing the unclear `A_2.b()` job with `SupervisorJob()`. This means a failing child launch doesn't cancel sibling work, and the existing `cancel` in teardown still ends everything. I could switch to `lifecycleScope` the way the frame tool does. I'll keep the explicit scope here, though, because the teardown path already cancels it and I don't want to disturb that. I'm also dropping `private` from `binding`, as the profile tool does. Probably the dispatcher or the extracted load logic needs to reach it, and I should check that against the dispatcher's case 15.

There are a few edge cases. The posted block could run after the activity has started finishing. In that case the cancelled scope should drop the launch, which is worth checking. A container that stays portrait-shaped or zero-sized still skips loading, as it does now. A test should pin down three things. First, a landscape container triggers the load after layout. Second, a portrait one does not. Third, selecting position 0 through `onItemSelected` still launches the picker.